When a folder update is uploaded, a failed request stops the upload queue, and the remaining dirty folders never go up. A successful update also clears the dirty state only in memory, so the folder is uploaded again on the next sync. Both should be fixed so updates reach the server exactly once.

Today the update callback in FolderSync calls folder.clearDirtyState() in processInBackground, but it never writes the cleared folder back. The stored row keeps its dirty state, so the next sync picks the same folder up again. The queue moves forward only from onBackgroundDone. The comment explains that updates advance there rather than from onFinish. Probably onBackgroundDone does not run when the request fails, so a failed update leaves processNext() uncalled and the rest of the queue stalls.

My plan is to persist with FolderDao.updateFolder(folder) right after clearing the dirty state. I will also override both onFailure variants, call super, then processNext(). I am not using onFinish, to keep the existing ordering on success. A failed folder stays dirty and is retried at the next sync. I still need to check that onBackgroundDone and onFailure never both run for the same request, or processNext would fire twice. A test should make sure dirty folders upload one at a time, a failure does not block the next one, and a folder that was uploaded successfully is no longer dirty in the database.